The batch helpers in ViewMemberCollection are hard to read because of terse, misleading local and field names. Server key arrays are called `svrs`. Version lists and result collections are both `vmrs`. A web-cache proxy is `wcvm`. Worst, the history container and the behavior container each hold their map in a field named `m_vmbs`, even though one maps members to version histories and the other maps members to behaviors. I want these renamed to say what they hold, so the code is easier to follow and review. Behavior must stay exactly the same.

Today the class groups members by server, view and type into nested Hashtables, then walks the server keys through an array called `svrs` in the lock pre-check, the history query, the behavior query and set, the results query, and two later grouping methods. The name is only an abbreviation. The cast element is already `svr`, and one letter separates the array from the element, which makes the loops easy to misread. I rename the array to `servers` everywhere and keep `svr` for the element, so the loops show a plural collection feeding one server.

The larger problem is the shared field name. HistoryContainer, BehaviorContainer and WebCacheHistoryContainer each have a private Hashtable named `m_vmbs`. In the first and third, the values are ViewMemberCollection histories keyed by member. In BehaviorContainer, the values are ViewMemberBehavior objects. Code such as `retVal.m_vmbs.put(vm, histCol)` and `retVal.m_vmbs.putAll(getVMBehavior.getAllBehaviors())` looks the same even though the two maps hold different things. I name the history maps `m_histories` and the behavior map `m_behaviors`. Because the fields are private to nested classes, every access lives in this one file. The outer class writes to them directly when filling results, and setViewMemberBehavior reads `bcTree.m_behaviors`. Those direct uses have to be updated along with the getters and setters. Nothing outside the class can touch these fields, so no other file changes.

The same idea applies to smaller locals. `vmrs` means a Vector from `cmd.getVersions` in one place and a ViewMemberCollection from `cmd.getResults()` in another. I call them `versions` and `results` to match what produces them. The key array in setViewMemberBehavior becomes `viewMembers`. The cast web-cache member in the lock and unlock loops becomes `proxy`, because the object only wraps a live member through `m_liveObject`.

I am deliberately not restructuring anything. The code suggests bigger cleanups: a shared base for the two history containers, generics on the raw Hashtables and Vectors, or for-each loops over the key sets. Each of those changes types or iteration, and it would turn a review that checks names into one that must check semantics. A rename-only pass keeps the order of calls, the arguments, and the lock pre-check early exit exactly as they are. I also leave `svr`, `vms`, `vs` and `vmPeer` alone because they are local and consistent. Renaming them would add churn without fixing any confusion.

There are edge cases inside a rename. A new name must not shadow another variable in the same scope. `servers` collides with nothing in these methods. `versions` and `results` are declared inside loop bodies that already declared `vmrs`, so the scoping stays the same. `proxy` replaces `wcvm` in each of its two loops without clashing. I need to catch every reference to the old field names, including the one in WebCacheViewMemberCollection that fills the container from `histColln.getHistory`. A single missed reference would fail to compile, which is a useful guard. The comments near these spots describe behavior, not names, so they stay as they are.

Since behavior is meant to be identical, the existing tests for history, behavior, lock and the web-cache wrappers are the real check, and they should pass unchanged. If coverage is thin, I would add tests for three things. getHistory should return an empty collection for a null or unknown key. setBehavior should ignore a null member or a null behavior. A behavior set through the container should come back from getBehavior for the same member. Those tests would catch a swapped field if the rename went wrong.